The teaser list misbehaves after views are recycled or scrolled off and back. The home hub slider, and probably the product row in the summary teaser, react more than once to a single scroll after each reattach. Tapping "next" on the last slide asks for a position past the end of the list. A story row whose headline was collapsed and is later bound with a headline stays at zero height, so the headline is invisible. Scroll handling should run once per scroll, "next" on the last slide should stay on the last slide, and expanded headlines should show at full height.

In the slider holder, onViewAttachedToWindow builds a fresh anonymous RecyclerView.OnScrollListener on every attach and adds it to rvAemHomeHubSlider. The detach handler cancels the animator and strips its listeners, but nothing removes the scroll listener. So every detach and attach cycle stacks another copy, and each scroll-state change rewrites firstLabel and runs the rest of that callback once per copy. The KDoc on onViewDetachedFromWindow already says attach adds a new scroll listener each time. It then only explains the animator cleanup, which is the gap to close.

The anonymous object cannot be removed later because nothing keeps a reference to it. I will store it in a nullable sliderScrollListener field, set when attaching and cleared after removal on detach. Calling clearOnScrollListeners on the slider would be shorter, but it would also drop any listener that other code, such as the snap helper, attaches to that RecyclerView. Removing only our own instance is narrower. I will reword the KDoc so it says that both the scroll listener and the animator listeners are dropped on detach.

The summary holder's detach only calls stopScroll. productAdapter is evidently used as a scroll listener on that recyclerView, so it probably has the same stacking problem. I will remove it on detach. I still need to confirm that the attach side adds that same productAdapter instance and not a wrapper, or the removal does nothing. Removing a listener that was never added is harmless, so a bind that skips the add is fine.

The "next" handler takes the snap position plus one. When that reaches or passes viewModels.size it is clamped to viewModels.size itself, which is one past the last valid adapter index, and that value goes to smoothScrollToPosition. The clamp should be the last index, size - 1, so "next" on the final slide stays there. With an empty list the clamp would give -1. I need to check whether the button can be shown with no slides before relying on this.

The story row has a separate problem. The collapse branch sets tvHeadline.height to 0, and on a TextView that pins both the minimum and maximum height to zero. The expand branch only makes the view visible and sets padding, so a recycled row that was collapsed keeps those pinned limits and the headline has no room. Before making it visible I will reset minHeight to 0 and maxHeight to Int.MAX_VALUE, which lets it size to its content. I am choosing this over setting a fixed height, because the headline length varies.

Tests should cover several things. A slider holder attached and detached several times should call its scroll callback, and update firstLabel, only once per scroll state change. The same should hold for the summary row's productAdapter. Pressing "next" on the last slide should target the last index and never the size. A story row bound first without a headline and then with one should lay out with a non-zero headline height. Each of these needs a recycling cycle in the test, since the bugs only appear on reuse.